View helpers are split between two classes, ViewUtil2 and ViewUtils. Callers like the mobile-number editor use ViewUtil2 for editor and item styling. We want one view-helper class that every screen imports, so there is a single place to look and maintain.

In initView, this mobile-number editor calls ViewUtil2.setupEditorStyle on mEditText and on the country-code view from phoneView's controller. It also calls ViewUtil2.setupItemStyle on the item found by its resource id. ViewUtils in the same package now takes on the view helpers: visibility, sizes, stubs, listeners, filters, and so on. Keeping ViewUtil2 alongside it means two names for the same job. I am folding everything into ViewUtils and pointing callers at it. The other choice, keeping ViewUtil2 as a thin forwarder, would only drag the split along.

Here the work is the import and the three calls in initView. The arguments and the order stay the same, so the text is still set before the watcher is attached. The gender editor, the SMS screen, the settings pages and the video cutter need the same swap. I still need to confirm that ViewUtils has setupEditorStyle and setupItemStyle with matching parameter types, and that no ViewUtil2 references remain once it goes. A check should pin down that this screen still looks the same and does not start out dirty.